The property-reference helper for the Vietin link-bank view model's `request` no longer compiles against the current base reference class and view model. It needs to build again with the same get, set, name, owner and signature behaviour, so the link-bank screen keeps working.

Right now `LinkBankVietinStateProperty` overrides `getName()` as a function. The base reference class probably now exposes `name` as a Kotlin property, so that override no longer matches anything. The fix is to override `name` with a getter that returns the same `Application.decryptString("")` value. `getOwner()` and `getSignature()` can stay as they are. The setter casts the incoming value to `CardInfo2?` before assigning `ViettinLinkBankViewModel.request`. The property is probably non-nullable now, so a nullable value can't be assigned. I could relax the view model to accept null, but that would spread nullability into every reader of `request`. Casting to `CardInfo2` here keeps the change local.

One edge case changes behaviour: passing null to `set` now throws at the cast, where it used to be stored. I still need to check that no caller relies on clearing `request` through this reference. A test should check that `get` returns the view model's current `request` and that `set` with a `CardInfo2` updates it. It should also check that `name` and the owner class are unchanged.